Approving and rejecting documents that run on the second-generation signing flow (the bpmtwo approve and reject screens) has no test coverage. Today every signing test logs in only as alice, so a document waiting on another approver, such as bob's "Purchase: tool kits", is never opened. We need tests that log in as that approver and do two things. One approves such a document and checks that the comment and the current step's task reach the backend and that the document completes. The other rejects it, picks the signature to return to, and checks that the document goes back to the applicant.

The helper openList() always calls driver.logIn("DEMO", "alice", "alice123"). From there it taps "More" in the bottom bar and follows the dashboard to the approvals list. That is fine for alice's documents. The second-generation document I want to exercise, D1007 titled "Purchase: tool kits", probably sits in bob's queue, so I need to reach the list as a different user. The simplest move is an overload openList(user, password) that holds the existing body. The no-argument version then delegates with alice's credentials, and every current test keeps calling it unchanged.

The approve test opens the document as bob and taps signing_detail_btnSumitAgree. It then waits for SigningAgreeSubmitActivity from the bpmtwo.agree package. I include the dialog message in the assertion text so that a failure to open the screen explains itself. Once the screen settles, I check that "Manager" is among the visible texts, because the screen should name the current step. Then I type a reason into the labeled text input, press signing_agree_btnSend and wait for the activity to finish. The last SubmitDoc request should carry id "1007", the comment, and task_sn "713", which is the step's task. After that the fake backend should report D1007's status as "completed", since this is the last step. That pins down the point that the reason is sent for the specific step, not only as a bare comment.

The reject test goes through signing_detail_btnReject into the bpmtwo SigningRejectActivity. The start-node field activity_signing_reject_edtStartNode should read "Manager". Tapping activity_signing_reject_edtReturnTo triggers a tc_AllowReturnSignature call, and I wait for that call to land before picking from the list. Then I enter the reason, send with activity_signing_return_btnSend, and assert three things: the RejectDoc form carries the comment, bpm_signature_id is "9010", and the document's node is back to 0, meaning the applicant.

The awkward part is picking "[Applicant]". The pick(text) helper matches an ItemListData only when getShowData() or getSubject() equals the text exactly. The return-signature entries probably render several lines, such as a node name plus a person, so no single field equals "[Applicant]". I could add a special-case lookup for this one dialog, but widening pick is more general. I will also accept an item whose getJSONSubject() contains the text as a JSON string value. To build the needle I wrap the text with new JsonPrimitive(text).toString(), which quotes and escapes it. That means "[Applicant]" matches only as a whole quoted value, not as a fragment of a longer string. I use String.valueOf so that a null JSON subject becomes "null" and does not throw. The exact-match branches run first only within each item, so an existing pick can change if an earlier entry's JSON holds the quoted text. I will update the helper's doc comment to say that it also matches one of an entry's lines.

One edge case is that the contains check could match an unintended entry if another item's JSON holds the same quoted value. Since the loop returns on the first hit, the order of the dialog's entries matters. For this fixture that seems acceptable. The fixture itself needs to change elsewhere. The fake Backend needs bob's account, D1007 with a Manager step whose task is 713, a tc_AllowReturnSignature response that offers signature 9010 for the applicant, and SubmitDoc and RejectDoc handlers that advance or reset the node and status. I still need to check that those handlers already exist or add them.